The live player screen no longer builds. Its presenter has fallen out of step with the code around it. The gift animation callback now hands back a different message type than the presenter expects. The gift sender's callback methods have been renamed. The player screen also asks the presenter for things it does not offer: check-in and danmu permission, following a user, likes, exit requests, the gift panel, playing settings, replying to a chat message, and user info. The presenter should match these contracts again so the live room compiles and behaves as before.

Right now LivePlayerPresenter's playGiftAnim passes GiftAnimController.showGift a lambda typed on GiftListChannel. The gift sender callback overrides onSuccess and onError. The presenter already does the actual work through its own methods: canOpenRoom, canEnterRoom, toggleFollow, like, handleBack, showGiftFragment, hideGiftFragment, showPlayingSettingDialog, replyChatMsg and showUserInfoDialog. What fails is the wiring. The animation callback now delivers a GiftMessage2, and GiftSender.GiftSendCallback now declares onSendSuccess and onSendError, so the current lambda and the overrides no longer line up. The player activity is also being reshaped around a two-way contract, and it probably calls the presenter by screen-facing names that do not exist yet.

For the two library contracts the fix is mechanical. I type the lambda parameter as GiftMessage2 and swap the import. I rename the two overrides but keep their bodies, so successes and errors are still logged the same way. The lambda only logs the value it receives, so the new type changes nothing at runtime.

For the screen's requests I add a block of small public methods, each one delegating to the existing behaviour. canCheckIn answers with canOpenRoom and canShowDanmu with canEnterRoom. followUser forwards to toggleFollow with the same update flag, and onLikeClicked, onExitRequested, the gift panel show and hide, showPlayingSettings, showReplyInput and showUserInfo each call their counterpart. I could rename the existing methods instead, but other code inside the presenter probably uses the current names, and renaming would spread churn through logic I don't intend to touch. Thin delegates keep the screen's wording separate from how the presenter works inside. An interface for the screen to depend on would be cleaner. The activity talks to its presenter directly through BaseActivity's type parameter, though, so adding a layer now buys little. The activity side gets a matching block of delegates for what the presenter asks of it.

I also add a private removeFragment helper that commits with commitAllowingStateLoss. Fragment removal in a live room can happen after the activity has saved its state, for example when the viewer leaves mid-stream, and a plain commit would throw there. That import of Fragment comes in with it.

Compiling is the first check. Beyond that, a test should confirm that each new presenter method reaches the intended existing one: canCheckIn must track canOpenRoom, not canEnterRoom, and the reverse for canShowDanmu, since mixing those two up would be easy and silent. It should also confirm that followUser passes isUpdate through unchanged, that gift send success and failure still hit the renamed callbacks, and that the animation callback accepts a GiftMessage2.